The carousel product client still imports Ktor's client, method, content and type-info classes directly, and renames some package helpers through import aliases. The rest of the project now resolves these names from its own package, so this file no longer matches its neighbours and may fail to compile against the package's types. Several helper calls also pass arguments by position, which hides which builder or value fills which slot. I want the client to build on the package's own declarations, with behaviour unchanged and with calls that read unambiguously.

Right now the client imports HttpClient, HttpMethod, OutgoingContent, HttpRequestBuilder and TypeInfo straight from Ktor. It also aliases KtorRequests as both RequestConfigurer and UrlBuilder3, and RequestBuilder as RequestBuilder5. The request flow itself is clear. It adds the x-user-segments header and collects mode and, when storeId is not null, store_id as tag pairs. It adds ad context only when placement in the path's query is non-empty, and sets three 10000L timeouts. Then it branches on GET, POST, PUT, DELETE or PATCH, copies the fields into a per-method builder, and either sends the body as is or queues it for serialization. Any other method throws with "Unsupported method: " and the method.

The problem is how names resolve. The basket, delivery and product-shops clients are dropping the same Ktor imports and aliases and relying on same-package declarations. That includes a package-level raw body type in place of OutgoingContent. This file has to follow suit, or it type-checks bodies against a different class than the rest of the package. HttpMethod, TypeInfo2, RequestBuilder5, RequestConfigurer and UrlBuilder3 are still referenced after the imports go. They probably resolve to package declarations, but I still need to confirm each one exists with the members used here: Get through Patch, RequestTimeouts, configureTimeout and takeFrom.

TypeInfo2 needs particular care. The call passes isNullable = false, but the package's TypeInfo2 probably names that parameter isGenerated. I will match the declaration rather than keep the old name. The value stays false, so decoding into CarouselProductDto should be unaffected. I should still check what the flag means in the package type before assuming equivalence.

I am switching the positional helper calls to named arguments instead of leaving them alone. Positional calls compile only by accident of order, and some are genuinely confusing. bindAndCreate receives the same builder twice, as capabilityBuilder and headersBuilder. concatObject takes the object before the prefix string. enqueueRequest mixes a class, a boolean, a nullable KType and a builder. Naming them (elementDescriptor, hasContent, typeInfo, builder, and so on) documents intent and will fail loudly if a signature changes. For the same reasons I name the args on addHeader, addPairString, urlToRequest, addAdContext, createFrom, the RequestTimeouts constructor and the binder constructors ConfigBinderCopy3, SettingsBinder8, SettingsBinder9 and ConfigBlockApplierAlt2.

The main risk is the body check in all five branches. Only a body that matches the raw type goes through unchanged with setCacheConfig(null). Everything else is queued with Any as its type. If the package raw type does not cover what callers actually pass as prepared content, those bodies would be serialized instead of sent verbatim. The comment that names the type should be updated to match. Everything else should stay literally the same: the null-only skip for storeId, so an empty storeId still goes out as store_id with no value; the non-empty placement rule; the three 10000L timeouts; and the exception text for an unsupported method.

A test should pin down several cases:
- A GET where storeId is null and a GET where it is empty; the first omits store_id and the second sends it empty.
- Ad context appears only for a non-empty placement.
- A raw body is passed through with the cache config cleared.
- A plain object body is enqueued for serialization.
- An unsupported method throws with the "Unsupported method: " message.

Compiling the whole package is the first check that every removed import has a same-package counterpart.